The password and confirm-password checks on the login flow use validation rules that no longer match the login view model's single password rule. The same text can pass one screen and fail another, and the code may not build against the current view model. Both fields, and the live error flag under the input, should be judged by the one password rule the login form already uses.

In LoginEventCollector, the case 0 and case 1 branches check the first field with isValidInput and the second field (selectedState) with isValidConfirm. On a failure they show the keyboard controller and call m0.v_2.b on the nav controller. InputValidityJob sets its error flag through isValidInput, and it leaves the flag false while the input is empty. The view model's API is being brought together around names like isValidPassword, beginLogin, handleAction and findBiometricData, so the two older checks are probably going away. LoginActionTask already calls model.isValidPassword for its password field. I'll point every call at isValidPassword instead of keeping two thin wrappers around it, so there is one rule in one place. I'll leave the failure handling in both cases as it is.

isValidConfirm takes only the one string, so it was probably a format check and not a comparison with the first field. Whether the two entries must match is probably checked somewhere else, and that still needs a look. InputValidityJob needs the same swap, and its empty-input exception must stay. A test should pin down four things. An invalid first value shows the keyboard and calls b. A valid first value with an invalid second value takes the second branch. Both valid goes past both checks. In InputValidityJob, empty input sets false and non-empty input that fails the rule sets true.